The tab activity that shows the horoscope fragments is hard to read. Variables that hold a CnsNewFrag are named `act`, which suggests an activity, and the result-handling code copies `result` into a second array variable, `ress`, before working on it. Anyone reading the fragment-refresh and reply-parsing code has to stop and check what these names refer to. I'd like the names to say what they hold and the redundant alias gone. The service's onBind parameter could use a clearer name too. Nothing the user sees should change.

The activity looks up its pager fragments in three places. These are the message handler, the loop after new text arrives, and the "restore original" branch of the translation dialog. Each one finds the fragment with findFragmentByTag using the "android:switcher:" + R.id.pager + ":" + position tag, casts it to CnsNewFrag and calls notifyView on it. In all three the local is called `act`. That is misleading in a class that is itself an activity, and it makes the code look as if it reaches into another Activity. Renaming these locals to `frag` makes each call site say what it is doing.

Further down, the code that handles the translation reply starts with `String[] ress = result;`. After that it works only on `ress[0]`. It checks whether the string is empty, trims it, and then either strips the surrounding quotes and turns escaped line breaks back, or parses it as a JSONArray and runs element 0 through Html.fromHtml. In both cases it then removes backslashes and normalises "\r\r\n" and "\r\n" to "\n". Because `ress` is only a second reference to the same array, every write to `ress[0]` already lands in `result[0]`. Using `result` directly therefore changes nothing about what is stored or what the caller's array ends up holding. It only removes a name the reader has to resolve.

I'm choosing plain renames over reshaping the code. The repeated findFragmentByTag lookup could be pulled into a helper, and the parsing block could be split out. But the goal here is clarity with no change in behaviour, and restructuring would widen the change and blur that. The comments sitting next to these lines stay as they are and stay accurate, because they describe behaviour that isn't moving. That includes the note that a lone leading quote makes lastIndexOf return 0 and substring(1, 0) throw into the catch, and the note that code 3 only dismisses the dialog.

Edge cases need care only in that the renames must be complete. In the refresh loop over indices 0 to 2, the null check now has to test `frag`, and the notifyView(html[i]) call has to use `frag` too. Otherwise the code won't compile, or worse, it would refer to some other variable. In the parsing block every `ress[0]` has to become `result[0]`, including the final replaceAll that builds `res` before it is sent with message code 0. No other variable named `frag` or `result` may be shadowed in these scopes. I should confirm that nothing else in the method already uses `frag`.

One other file gets a matching touch. In LuckyService, onBind takes a parameter called `arg0`. I'll rename it to `intent` so the signature reads like the framework's. The method still returns null, so nothing changes there either.

A test doesn't need to check the renames themselves. It should pin the parsing outcome so that any slip is caught. A quoted reply with escaped \r\n should come out with plain "\n" line breaks and no backslashes. A JSON-array reply with HTML should come out as the stripped text. An empty first element should send message code 3. The refresh loop should still update only the fragments that exist.